The custom image screen has accumulated small bits of noise that make it harder to read and maintain. It makes screen-size lookups whose results are never used. It casts the collected-wallpaper lookup to the type it probably already returns. And it names the download DAO `userDao`, which suggests user data rather than download records. The same kind of clutter appears in sibling screens and adapters. I want this screen tidied so that each line does something and each name says what it holds. Collection checks, download recording and the "download" event must keep working exactly as they do now.

In onCreate-style setup, the activity calls `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` after setting the CENTER scale type, and throws both values away. These are probably plain reads of display metrics with no side effect, so they only mislead a reader into looking for where the size is used. I'm dropping them together with the `ScreenUtils` import, which then has no other use here. The same dead pair sits in `WallpaperImageAdapter` before its Glide load, so I'm clearing that one too, to keep the cleanup consistent.

In the collection check, `wallpaperCollectedDao.find(mInfo.id)` is cast with `as WallpaperCollectedInfo?`. The code then only null-checks the result and reads `img_id`. If `find` already declares a nullable `WallpaperCollectedInfo` return, the cast is redundant and only hides the real type. Before I remove it, I still need to confirm the DAO signature. If `find` returns something broader, the cast is doing real work and has to stay or be replaced by fixing the DAO.

In the download block, the local holding `WallpaperDatabase...wallpaperDownload` is called `userDao`, probably copied from a template. I'm renaming it to `wallpaperDownloadDao` so that its insert of a `WallpaperDownloadInfo` reads correctly. This is local to the coroutine, so nothing else needs updating. None of this should change behaviour. A check should confirm that an image already in the collected table still sets `isCollected` when its `img_id` is non-empty. It should also confirm that a download still inserts one record with the id, url, category and createTime fields populated, and still sends the `MessageEvent` with "download". The image view should still show the placeholder under CENTER scaling before Glide loads.